On the internal contract's box tab, box lines entered through the assisted box input do not behave like typed lines. They do not appear in the box grid. With accumulation on, they do not add onto an existing typed line that has no edition. Lines picked from the batch box-item list get no price under the default price source (the class's list price).

Both entry paths should produce the same lines a user would get by typing: shown in the grid, merged where they match, priced from the list price, and saved to the box and detail tables.

Right now the batch box-item selection path copies each selected record into bxiTdDataSet, which is the grid. After the insert it re-fetches bxiRecord from the selection record set. I expect the price logic to read the class's data from bxiRecord when it is set. The box item list carries no LST_PRICE, so under the default price source the line probably ends up unpriced. That would explain why the existing test forced INTERNAL_BUSINESS_PRICE_SOURCE to 'UC' and added a STK_COST row. I will set bxiRecord to null there so the class is looked up the same way it is for a typed line, and leave a comment saying why.

The assisted box input path has a plainer bug. It inserts into bxiDataSet and sets its fields there, not in bxiTdDataSet. So its lines never reach the grid the user sees. Those writes need to go to bxiTdDataSet, like the batch path does.

Both paths read EDITION with getString(), which gives an empty string when there is no edition. A typed line with no edition probably holds null. So the existence check that decides whether an accumulating input adds boxes to a line probably treats "" and null as different, and adds a second line. I will turn an empty edition into null in both paths. The "already exists" message joins prodClsCode, colorCode, edition and the eigen string, so it needs a null guard or it will show the text "null". I am changing only the edition handling. SAT_NUM and BLK_SPEC_NUM I leave as they are, because the nearby comment says those strings must stay non-null.

For the tests, the assortment setup (SPEC_GRP T9949, SAT S1 = 994901=1|994902=2 and S2 = 994901=2|994902=1) moves into a shared helper. That helper no longer changes the price source, no longer closes and reopens the frame, and clears BufferPool. A second helper ticks bxiAssistInputCheckBox on the EDT and sets the productBxiInputPanel to accumulate. The fixture also needs a way to enter one class, assortment and box count into that panel.

In the existing test, the batch selection adds S1 and S2 at one box each. The assisted input then adds S1 with 2 boxes, accumulating. The test should check IBC_BXI at S1 3 and S2 1. It should check IBC_DTL at M 5 (1×3 + 2×1) and L 7 (2×3 + 1×1). The UNIT_PRICE should be 5, which shows the list price now applies.

A new test types a line for M 1 + L 2 at 3 boxes with no edition. It then enters S1 at 1 box and S2 at 2 boxes through the assisted input. S1 should merge into the typed line, giving 4 boxes, and S2 should become its own line with 2 boxes. That gives IBC_DTL M 8 and L 10. After refreshAction, the grid should show both lines with their box counts, which confirms the lines were saved and reload as normal box lines. The test also asserts that no message was shown, so a false "already exists" would fail it.